On the server general configuration page, the Listen Port field is supposed to depend on the Listen Port Enabled setting. It does not currently track that checkbox correctly. The field should follow the state of ListenPortEnabled, as the other bean-bound properties on this page do.

This is a compiled JSP tag handler for the Listen Port input. Its property is "serverConfigGeneral.ListenPort", with an uppercase L after the dot. Its depends attribute is "serverConfigGeneral.listenPortEnabled", with a lowercase l. The tag probably resolves depends as a property path on the form bean, matched case-sensitively, in the same way it resolves property. If so, "listenPortEnabled" finds nothing, and the dependency never takes effect. The fix is to make the capitalization match: "serverConfigGeneral.ListenPortEnabled".

Another option would be to make the depends lookup case-insensitive. That would change behaviour for every tag that uses depends, and the code here already writes these paths with exact casing. I still need to check that the bean really exposes ListenPortEnabled with that exact casing, and whether the JSP source or any other page uses the lowercase form. A test should confirm that toggling ListenPortEnabled enables and disables the Listen Port field.